When a finger is lifted after a drag, CustomScrollView never recognises it as a fling, however fast the gesture. The velocity measured at that moment is always essentially zero. So the isFling state is wrong, and behaviour that depends on it, such as scroll-stop detection, misfires. Fling detection should reflect the real speed of the gesture. Trackers used along the way should not leak.

Right now, on ACTION_UP in onTouchEvent, the view obtains a brand-new VelocityTracker. It then calls computeCurrentVelocity(1000, maximum fling velocity) and reads the Y velocity for pointer 0. No movement has ever been added to that tracker, so the result is effectively zero. The comparison against getScaledMinimumFlingVelocity is therefore never true, and isFling ends up false. The tracker is also never recycled, so every lift leaks one from the pool.

I'll keep one tracker as a field for the whole gesture. I obtain it lazily, clear it on ACTION_DOWN, and feed it every event before the switch. That way, by ACTION_UP, it holds the full motion history, including the up event. After reading the velocity, I recycle it and null the field, so the next touch starts fresh. ACTION_CANCEL probably deserves the same recycle later. Without it, the tracker just lingers until the next DOWN clears it.

The threshold stays as it is: only positive Y velocity above the minimum counts. A test should check that a quick downward swipe sets isFling and a slow drag does not.